The profile and order UI tests type straight into EditText fields: ed_content, ed_alias and ed_appraise. They never check that the field is actually visible to the user first. A test could pass even when the input is hidden or off-screen. Each test should confirm the field is reachable before entering text.

Right now EditInfoTest gets ed_content from InfoSomeSetActivity and calls setText on it straight away. This happens in the nickname-edit flow and in the blank-input case, where the text is "   ". Robolectric accepts that even if the view is GONE, zero-sized or scrolled away. So the tests show the save logic works, not that a user could type there. The same pattern shows up in InfoPageTest for ed_alias and in AppraiseTest for ed_appraise. That includes the case where saving with only text must still produce "请选择您的评分".

I'll add one assertion, assertTrue(AppTestSupport.onScreen(...)), just before each setText. It goes on the same view the test is about to fill in. I'm putting the check in the shared helper so the idea of "on screen" is defined once. Pasting visibility checks into each test would let them drift apart. I still need to look at what onScreen checks, probably visibility and a non-empty visible rect, and confirm it handles the layout at setup() time. The rest of each test stays the same, including the lastCall snapshot taken before the edit.